Null checks on parameters are spread across several packages through an in-house `app.util.Utils` helper, and string helpers come from more than one package (`app.strings`, `io`). The card entity and the other affected classes should use the same standard Kotlin runtime null-check intrinsics and the single shared `text.StringUtils`. Then every call site behaves alike and the duplicate helpers can go away.

Today `CardEntity`'s constructor imports `app.strings.StringUtils` and calls `Utils.checkParameterNotNull` on `cardId`, `visibilityStatus` and `campaignPayload`. `category` and `campaignState` stay unchecked and may be null, unlike in `CardMeta`. The same helper is used in `CardMeta`, `CardsLocalRepository`, `AuthTask`, `DeviceAddTask` and other classes. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` where an expression result is checked. Collection helpers move to `CollectionsKt`, and string helpers move to `text.StringUtils`. I'm keeping each call site one-for-one: same arguments, same parameter name strings, same set of checked fields. That way only the implementation behind the check changes, not which fields are required.

The import swap has to be done project-wide. Otherwise some classes still resolve the old `Utils`, `io.StringUtils` or `app.strings.StringUtils`, and those can only be dropped once nothing references them. I still need to look at whether anything in `CardEntity` actually uses `StringUtils`. A test should pin down two things: constructing `CardEntity` with a null `cardId`, `visibilityStatus` or `campaignPayload` throws and names the parameter, and a null `category` or `campaignState` is still accepted.